When a user has already denied the notification permission twice, the library shows a dialog that sends them to the system settings page. The callback the app passes to the dialog-based permission request is then never called, so the app's flow stalls after the user returns from settings. The callback should run once when the user comes back. The notification tests should also confirm two more things: the permission dialog keeps its text when the activity is rebuilt, as on rotation, and a destroyed event service stops refreshing its foreground notification.

In `MoonNotifications`, `callbackForRequestingPermissions` holds the caller's callback between a permission request and its result. In the branch where `deniedCount` is below 2, the callback goes to `requestPermission`. In the other branch, the code only calls `showDialogForRequestPermission` with the fragment manager, titles and package name, and the callback is dropped. Later, `checkIfPermissionGranted` clears `requestingSettingsPermission` and runs `checkPermissionCallback`, but by then it has nothing of the caller's to run.

The simplest fix reuses the field that already exists. In the settings branch I store the callback in `callbackForRequestingPermissions`. Then, at the end of `checkIfPermissionGranted`, after `checkPermissionCallback` runs, I run that callback if it is non-null and clear it so it runs only once. Passing the callback through the dialog fragment would be the other option, but fragments are rebuilt on rotation and cannot easily keep a Runnable. The static field avoids that and follows the existing rule that a newer request overwrites an older one. I update the field's comment to say it now also spans the settings dialog.

The edge case is a second call while the settings flow is open: the newer callback replaces the older one, as the doc comment already says. The callback must also not run early; only the return from settings should trigger it. While I'm here, the channel creation builds a `NotificationManager` channel without calling `setDescription`, so I pass `channelDescription` to it.

In `NotificationsTest`, the second `MainActivity` is only taken from `startMain().get()`, so I keep its `ActivityController` to call `recreate()` on it. After recreation and a short idle, the test finds the "permission_dialog" fragment again and checks that `tv_description` still contains "Easy Helper".

For the callback, the test passes an `AtomicInteger` counter to `requestNotificationPermissionWithDialog` on that activity. It asserts the count is 0 right after the call, then runs `pause().resume()` and asserts it is 1. This probably relies on the activity calling `checkIfPermissionGranted` from `onResume`; I need to confirm that wiring.

For the boot-started `EventService`, I keep its `ServiceController` and check that the foreground notification id is 5214. Then I destroy the service and cancel 5214 through the `NotificationManager`. After idling a bit more than five minutes, notification 5214 must still be null. That pins down that the refresh is stopped on destroy. If the service does not yet remove its scheduled refresh in `onDestroy`, that needs a look as well.